Several views and adapters carry comments that restate the code beside them: the progress bar's position in the attachment view, the contact detail rows, the email intent. They add bulk, and the attachment one quotes sample sizes that can drift from the real constants. The wanted outcome is leaner code with these narrating comments gone and behaviour unchanged.

In the attachment view, the block that runs when no document is shown computes defaultTop and defaultLeft from THUMB_SIZE, ATTACHMENT_MARGIN and PROGRESS_SIZE. The comments around it explain the grid and centring arithmetic that the expressions already show. One works an example with concrete constant values. If THUMB_SIZE or the margin changes, that example silently becomes wrong, which is worse than no comment at all. Another comment narrates the defaultTop > 0 guard, which the condition already states. I'm deleting these and touching no expression, so layout results stay exactly as they are. I'm keeping the note that compares the overlay's size > 2 margin factor with defaultTop's size > 1. It points at something not obvious from one expression alone, and it deserves its own look rather than a quiet deletion.

The same cleanup covers the contact detail adapter. The comments on joining nicknames with a newline, hiding actions when there are fewer than two phones, the flag drawable lookup, the icon colour order, and the email intent's resolveActivity check all repeat what the code reads as. The inline "only email apps" remark next to the mailto: data stays. Other files probably get the same treatment. Since nothing executable changes, no new test is needed. A build plus the existing attachment and contact detail checks should confirm nothing moved.